The group module's presenters and views tell their response types apart with bare integers such as 4096 to 4100, 4099 and 513. The same number is also reused across screens; 4100 means joined groups on the group home and joined topics on the community focus screen. This is easy to mistype and hard to check for collisions. The response tags should have names shared by the code that sends them and the code that reads them.

Right now GroupJoinFragment.showResponse branches on flag 1 for the first page of newest topics, on flag 2 for appended pages, and on the literal 4100 for the HomeMyJoinInfo header that refills mPopularGroupList. Its comment also spells out 4100. GroupHomePresenter sends 4096, 4097 and 4098 as literals, and probably the other home codes too. CommunityFocusPresenter and its fragment use 4099 and 4100 for different payloads. PublishTrendsPresenter sends 513. None of these numbers is named, so the sender and receiver agree only because the same digits were typed in both places. The presenter's own comment warns that loadType values must not collide with the home tags, and that is hard to check with bare literals.

I'll put named constants in the module's commom package and import them at every place that sends or receives these tags. That covers the home presenter, this fragment, the community focus pair and the publish presenter. A central enum is an alternative, but showResponse takes an Int flag, so Int constants keep every signature as it is. The fragment's own 1 and 2 are loadType values and stay as they are. A test should check that a HomeMyJoinInfo sent with the home my-join code still fills the header, and that the home constants do not collide with loadType 1 or 2. Any other views that dispatch on these numbers still need a look.